The Robolectric test suite has the same small job, finding the views under a window that show a given text and clicking one, written out by hand again and again. UpdatesTest repeats the findViewsWithText boilerplate in three helpers. It and MainActivityTest also borrow a click-by-label helper that lives inside OverlayToolsTest, so one test class depends on another for plumbing. Clean this up so that text lookup and labelled clicks live in one shared test-support place that every test uses. Test behaviour and assertions should stay exactly as they are.

Right now UpdatesTest has three private helpers, showing, tap and views. Each one builds an ArrayList<View>, calls findViewsWithText on a decor view with View.FIND_VIEWS_WITH_TEXT, and then checks emptiness, clicks the first match, or returns the list. Separately, clickLabelled is a static method inside OverlayToolsTest. It does the same lookup on an activity's decor view, asserts that something was found, clicks the first view and calls Phone.idle(). UpdatesTest and MainActivityTest both call OverlayToolsTest.clickLabelled. That is awkward coupling: a test class is acting as a utility library, and the lookup idiom is copied in several places.

Phone is already the shared helper for these tests. It has idle, app, signIn, find and similar methods, so it is the natural home. I'll add a withText(View root, String text) method there that returns the matching views as a List<View>. I'll also move clickLabelled into Phone and build it on withText, keeping its assertTrue(label, …) so a missing label still fails with the label as the message. I could have left clickLabelled in OverlayToolsTest and just reused withText, but that keeps the cross-test dependency, so I'd rather move it. Phone will need imports for Activity and assertTrue. It probably already imports List, ArrayList and View, but I should check.

In UpdatesTest, showing keeps its early return when the latest dialog is null or not showing, and then tests withText on the dialog's decor view. tap keeps its plain get(0) with no assertion, followed by Phone.idle(), so a missing label still surfaces the same way as before. views now returns List<View> instead of ArrayList<View>. That means swapping the ArrayList import for List, and callers only use isEmpty, so nothing breaks. The calls to OverlayToolsTest.clickLabelled become Phone.clickLabelled. The same goes for MainActivityTest and for OverlayToolsTest's own calls, and then the old method is deleted. After that I need to check whether OverlayToolsTest still uses assertTrue anywhere else before I touch its imports.

This is a pure refactor, so no new test is needed. The existing tests are the check: update-dialog visibility, the "Allow installs" and "Check for updates" flows, the permission buttons in MainActivityTest and screen sharing in OverlayToolsTest should all behave identically when they call the shared helpers.